The SDK logging facade is still called by its old name, `Logger2`, which says nothing about what it is. That makes call sites harder to read and search. Every caller across the SDK, including the Orbu code runtime, should use the renamed `SdkLogger` facade. Log messages, tags and behaviour must stay exactly the same.

In OrbuCodeRuntime there are three calls into `Logger2`. One is a debug log of the command that the processor produces for each instruction in the execution loop. Another is a warning when the dataFlowId is null and the runtime falls back to `codeConfig.strategy.result`. The last is a warning when the runtime is disabled and returns `OrbuResult.ApproveResult.APPROVE`. Only the receiver changes, to `SdkLogger`. The arguments, their order and the surrounding control flow stay as they are, so the requests that are rejected or approved do not change.

I am doing this as a plain rename at every call site in one sweep. Keeping `Logger2` as an alias would leave two names for the same logger, and callers would drift between them. The rename reaches beyond logd/logw/loge. `measureBlock` reads `isDebug`, so that property has to exist on `SdkLogger` as well. Some callers also use named arguments such as `message` and `appendable`, so the parameter names must stay the same. I still need to check whether an import of `Logger2` in this file needs updating. No new tests are needed. The existing tests should compile and pass unchanged, and any mocks or verifications of `Logger2` need the new name.